The rental screens still use their own vehicle type, whose field names (kmIncluded, price) differ from the shared catalog vehicle that the rest of the app now passes around. The rental screen should accept and display that catalog vehicle directly, so one vehicle model flows through booking.

Today the rental screens import vehicles.Vehicle and, when building the pickup entry, read pickup.name, pickup.kmIncluded and pickup.price. Elsewhere, availability, the vehicle summary and the booking callbacks are moving to de.welneza.app.domain.model.Vehicle, which holds dailyPrice, includedKm and friends. Every instance of it is a fleet.Vehicle, so the screens only need to be typed against the base class. I could add another thin alias subclass under the old package, as fleet.Vehicle does, but that keeps a second name alive for no gain. Switching the import and reading includedKm and dailyPrice is the smaller, clearer move.

The local names secondaryFontSize and priceTextSize hold these values, and why is unclear. I keep that behaviour as it is and only swap the source fields. A dailyPrice of 0 marks a long-term vehicle, which this code may now see. Callers that build or pass the old vehicles.Vehicle into these screens still need a look. A test should hand the screen a fleet.Vehicle and check that the name shows and that the values come from includedKm and dailyPrice. It should also cover a vehicle with dailyPrice 0.